The app still opens the car control login page and the app update download over plain HTTP. Both should go over HTTPS, so that users reach these pages and fetch new app builds over an encrypted connection. Tests should expect the HTTPS addresses.

Right now CarControlWebActivity loads the login page at an http:// address. The update flow in MainActivity builds its download intent as "http://" plus server.self plus the apk path. These hardcoded scheme prefixes are the whole problem: the tests only pass because they assert on the http:// strings. I'm switching the scheme to https in the production code, probably in the activity's URL constant and the download URL builder. I'm leaving everything else alone, such as the host and the paths, so the fix stays small.

The existing tests already capture the exact strings, so I update them to match. CarControlWebActivityTest should assert the https login URL from getLastLoadedUrl. MainActivityTest should assert that the ACTION_VIEW download data string equals "https://" plus server.self plus the same apk path. The later assertion that the header-hiding javascript runs once progress hits 40 stays as it is. I should also check other files for any remaining http:// literals that point at these endpoints.